In the collection screen, a pull-to-refresh leaves the old rows on screen, and tapping one during the reload can still open it. Switching tabs quickly can also let a page from the tab just left land in the new tab, mixing reading items into the word list. Refreshes and tab changes should show only the new page.

My guess is that the screen clears its rows only when the new page arrives, and that it appends any page that comes back without checking which tab asked for it. That would explain both faults: a refresh keeps stale rows that still respond to taps, and a reading page that is slow to arrive after the user has moved to words gets added to the word list. My plan is to empty the adapter as soon as a refresh or tab switch starts. I also want to ignore any response that belongs to a tab or request that is no longer current. Cancelling the network call alone is weaker, because a response already on its way can still arrive, so checking whether a result is still current is the more reliable guard. The adapter's paging state probably needs resetting at the same moment.

The test collects one item of each kind, opens "look forward to" and pulls to refresh. It then taps the first child and expects no activity to start, and waits for the row to come back. Next it taps the reading tab and then the word tab straight away. After "book" appears and a further idle, it checks that exactly 2 rows are shown and that none of them is "My Family.txt".